The length check in DefaultAreaFormatter compares input against a hardcoded 30 while the error message reports the `max` field. If `max` changes, the check and the message disagree. The check should follow `max` so the limit is defined in one place and the message is always truthful.

Right now the formatter rejects text whose `StringUtils.length` is greater than the literal 30. The exception message, however, reports `max`. A comment even warns that the two must be edited together, and that is a trap. Comparing against `max` removes the duplication and makes the comment unnecessary. I keep the strict greater-than comparison, so text of exactly `max` characters is still accepted. `StringUtils.length` treats null as zero, so null input still passes this check. Whether the resulting behaviour matches today's depends on what `max` is set to, which I still need to confirm.

While I'm in this method I'll also return the new `DefaultAreaList` directly instead of going through a local variable. Behaviour is unchanged. A test should cover input of exactly `max` characters passing, `max` plus one throwing `AreaFormatException`, and the message naming the same limit that was enforced.